Setting userInfo to an empty string, for example when clearing the user on logout, currently crashes. Gson parses it to null and the userType check then throws. Storing an empty or null-parsing value should just persist it and skip the WebSocket connection.

The userInfo setter writes the raw string to SharedPreferences first. It then parses it with Gson into UserInfoResult and reads userType to decide whether to call WsHelper.connectServer with the id as text. Gson returns null for an empty string, so reading userType throws a NullPointerException. The value is already saved at that point, but the caller still sees a crash, which is a problem when clearing the user.

I'll add a null check next to the userType > 0 condition, so a null result behaves like a non-positive userType: the value is stored and no connection is made. I'm not wrapping the parse in a try/catch. Malformed JSON still throws after being persisted, and I'll update the comment to say so. A test should check three things: an empty string stores without throwing and without connecting, a positive userType connects with the id as text, and a zero userType does not connect.